The snackbar code sets its width with a bare -1 and often its duration with a bare 0 or -1, so every reader needs a comment to decode them. These values should read as Android's named constants across all snackbar call sites, with unchanged on-screen behaviour.

In ListRefreshedSnackbar the run method builds a snackbar on host.contentView with the list_refreshed string and a duration of 693. It adds a null action, then stretches the view by setting its layout width to -1. That value only makes sense because of the nearby comment saying it is MATCH_PARENT. The same pattern recurs in the other snackbar classes and fragments. There, the durations -1 and 0 also stand for LENGTH_SHORT and LENGTH_LONG. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup. Since the constant equals -1, layout does not change.

The 693 duration is a custom millisecond count, not one of the Snackbar LENGTH_ values, so it stays a literal. I could route every site through one shared helper. For now, though, I am keeping each edit local so behaviour is easy to compare at each call site. A test should check that the shown snackbar's layout width is MATCH_PARENT and that its duration is still 693.